The service tasks throw BpmnErrors whose codes are typed as raw string literals, such as "SCRIPT_ERROR" and "PDF_ERROR", repeated across classes. These codes must match the error events in the process models exactly. A typo or a lone rename would silently break that match, so each code should be defined once and shared.

Right now ExecuteScriptServiceTask ends its failure path by throwing new BpmnError("SCRIPT_ERROR"). The comment there already warns that renaming the code breaks the match with the model's error events. VerifyAuthorizationServiceTask, ValidateMessageServiceTask and PDFGenerationServiceTask do the same with their own literals. PDFGenerationServiceTask even repeats "PDF_ERROR" in two catch branches. Nothing ties these strings together, and the compiler cannot catch a misspelling. I'll move them into one shared holder of string constants in process.util and reference those from every throw site.

I'm keeping them as plain String constants rather than an enum, because BpmnError takes a String and the values must stay byte-identical to what the BPMN models declare. Changing the text would need model edits too. The other throw sites across the project still need a look. A test should assert that each constant equals its literal, e.g. "SCRIPT_ERROR". Ideally it should also check that the model files reference the same codes.